When an episode is started from the series details screen, the video player loads its episode list from the wrong place. It ignores the category and season that were sent, so it always falls back to category 0 and the first season. Next and previous episode navigation can then step through the wrong episodes. The player should use the category and season the user actually picked. It should also keep compiling against the renamed series model fields, and load the poster the same way the other screens do.

Today `loadSeriesEpisodes` calls `getSeriesDetails` with `getIntExtra("SERIES_CAT_ID", 0)`. It then picks the season with `getIntExtra("SEASON_INDEX", 0)`. The series details screen sends `SERIES_CATEGORY_ID` and `CURRENT_SEASON_POS`, and its own comment says so. Neither key the player reads is ever set, so both quietly default to 0. That explains the symptom: whatever season the user chose, `episodeList` holds season 0 of a request made with category 0. The fix is to read the exact keys the sender writes. Renaming the sender's keys instead would break its own `onCreate`, which reads the same names.

The series model is also being renamed across the project. Other screens now use `title`, `posterUrl`, `releaseDate` and `plot` on `SeriesInfo`. So the log line in `onSuccess` must use `seriesInfo.title` and `seriesInfo.posterUrl` instead of `name` and `image`. The per-season episode list is probably now called `entries`, so that read changes too. The null check that turns a missing list into an empty `ArrayList` stays, so later size checks still hold. I'll check the season class to confirm the field name. The poster call goes through `e.b.a.c_2.u(...).s(...).o(...)`, whose meaning is unclear. I'm replacing it with `Glide.with(this).load(posterUrl).into(posterImage)`, matching the other activities. The existing guard that skips null or blank URLs stays as it is.

A test should start the player in series mode with `SERIES_CATEGORY_ID` set, `SERIES_ID` set and `CURRENT_SEASON_POS` set to a non-zero season. It should check that `getSeriesDetails` receives that category and that `episodeList` comes from that season's `entries`. A second case should give a season whose `entries` is null and check that the list ends up empty, not null.